The private room repository has a generic submit operation that takes a raw request object. That hides what the call actually does, which is charge coins for a service. Callers should state the kind of service being billed, so that charges are explicit and typed.

Today PrivateRoomRepository declares submit(double value, String str, SubmitRequest submitRequest, Continuation). The name says nothing about the operation. The SubmitRequest parameter, from requests, is an opaque payload. Callers deducting coins for a paid action in a private room probably build that object by hand, and the interface never says what is being charged for. I want to rename the method to chargeCoins and replace the request object with a ServiceType from rating. That way the signature itself says "charge this many coins for this service." I am not adding an extra method next to submit. Two overlapping entry points would let old callers keep using the unclear one.

This is an interface change, so every implementation and every caller has to move with it. Each implementation needs the new name and parameter type. Each call site has to pass a ServiceType instead of building a SubmitRequest, and it probably keeps sending the same value and string. The SubmitRequest import goes away here. Other files may still use it, which needs a check. The Continuation stays untyped, as it was before. A test should check that chargeCoins on the implementation passes the value, string and service type through to the backend request, and that the result is delivered the same way submit delivered it.